In CallbackRelay's onResult for account-check results, the third parameter is just called "str", so a reader can't tell what the string means. Give it a name that says it is the topic notice date stored as lastTopicNoticeDate, without changing behavior.

Today onResult(AccountCheckResult, JSONObject, String str) merges the notice JSON into the InAppNoticeManager target, reloads notices and refreshes read state. Then, if str is non-null, it writes str into the tms config under "lastTopicNoticeDate". The only thing that says what str holds is that key. Anyone reading the null check has to follow the value down to the put call to learn it is a date. Renaming the parameter to noticeDate makes the null guard and the put say what they mean. The related callback hub is getting the same kind of rename (obj becomes result), so this matches that cleanup.

This is purely a local rename. The parameter name is not part of the override's signature, so the interface and any callers probably need no change. The work under fileLock, the null checks and the JSONException-to-RuntimeException wrapping all stay the same. Existing tests should pass unchanged. A useful test would pin down that a non-null date lands in lastTopicNoticeDate and a null date leaves the config untouched.